The restart lambda in app.theme that records a composable's arguments still refers to its collaborators by short opaque names: the base class s_2, the composer type k_2, the modifier type n_2, and the flag helper q_2.l1. A reader cannot tell that the base is Kotlin's lambda base, that the receiver is a Compose Composer carrying a Modifier, or what the flag call does. The class should name its Compose and Kotlin types directly, in line with the sibling restart lambdas, and its replay behavior must stay exactly as it is.

CompositeLambda keeps every argument of a single composable call: modifier, enabled, checked, selected, label, content, and the changed and default masks. When invoked, it casts the first argument to the composer and unboxes the second as a Number without using the value. It then calls h0_2.t with the stored arguments, passing the changed mask with bit 0 forced on through a helper and the default mask unchanged. That behavior is fine. What hurts is that s_2, k_2, n_2 and q_2.l1 are unclear names, so it is hard to confirm that this is a normal Compose restart lambda.

I am changing only the type references, not the logic. s_2 becomes kotlin.jvm.internal.Lambda, with super(2) kept for arity 2. k_2 becomes androidx.compose.runtime.Composer, n_2 becomes androidx.compose.ui.Modifier, and q_2.l1 becomes RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas ComponentLambda, StringComposable and StyledComposable are getting the same mapping, so using the same names keeps them consistent.

The $modifier field and the constructor parameter change type. Anything that constructs CompositeLambda, probably h0_2.t itself, has to pass that type. I still need to check that h0_2.t's signature accepts Modifier and Composer after this rename. A test should replay the lambda and confirm three things: h0_2.t gets the stored arguments, changed arrives with bit 0 set through updateChangedFlags, and $$default passes through unchanged. It should also confirm that a non-Number second argument still throws ClassCastException.